The main screen's pages and MainActivity's page callback cannot reach the view model's state under the names they use. The Photos page wants its items, selection mode and checked count. The Videos page wants its items, selection mode, checked count, a load entry point and a way to add picked media. The page callback wants the all, photo and video checked counts. Without these, the pages and the callback have nothing to bind to. The view model should offer all of them over its existing state, so that every page and the callback see the same data.

MainViewModel already holds the state the pages need. titleState holds the photos, subtitleState the videos, selectionModeObservable the selection mode, photoCountObservable and videoCountObservable the per-type checked counts, and allCheckedCountState, photoCountState and videoCountState the count states. updateSelection imports picked media. The pages read this state under their own names: itemsFlow, statusFlow and imageCheckedSize for photos; allData, longClick and videoCheckedSize for videos; allCount, photoCount and videoCount for the callback. They also call addSelectedMedia and loadImageState. None of these names exist yet, so the consumers have nothing to bind to.

I don't want to rename the underlying fields. Other code probably still uses titleState and subtitleState directly, for example sortMedia, so renaming would ripple outward. Instead I'll assign public final aliases in the constructor that point at the same objects. Both pages will get selectionModeObservable for their selection mode, so photo and video pages share one selection mode. The three counts will be wrapped in observable.CountSource over the existing count states, which is the shape the page callback reads. addSelectedMedia will simply delegate to updateSelection. loadImageState will launch LoadImageStateJob on the view model's scope, in the same way LaunchSyncTask is launched, and that job now loads video files into subtitleState.

Other pieces have to line up. LoadImageStateJob must become a suspend lambda over CoroutineScope so that Launcher.launch can accept it. The aliases must be assigned after the underlying states exist in the constructor, or they will hold null. A test should check that each alias other than the three counts is the same object as its backing state, and that calling loadImageState updates subtitleState with videos, not photos.